The Baidu reward video loader no longer compiles against the current base ad loader API. It still calls helpers that the base loader apparently no longer provides under those names: a context holder passed to the RewardVideoAd constructor, an extra-info builder, an ad-ready check, and an eCPM applier. The sibling Baidu adapters are being moved to the shared names at the same time. This loader should build again and behave the same way, using the base loader's current methods, so that the Baidu reward video placement keeps loading, reporting readiness and recording eCPM.

Today BaiduRewardVideoAd builds its RewardVideoAd from AppContextHolder and sets its extra info through buildExtraInfo(true). Its isReady override calls super.isAdReady(), and the static setEcpm helper forwards to applyEcpm(d). The other Baidu loaders built on BaseAdLoader2 are moving to a single set of names for the same things: isReady, setEcpm and getMediaExtra, and in places getUserId and reportBiddingFail. So the old names here probably no longer resolve on the base class, and this file has to follow.

The fix is a rename at each call site. The constructor gets the inherited application field in place of the context holder. Extra info comes from getMediaExtra(). isReady calls super.isReady(). The static setEcpm forwards to the instance setEcpm(d). I could add aliases on the base class for the old names, but that would keep two vocabularies alive when the sibling adapters are already dropping them. getUserId() is already what this file uses, so that call stays.

One edge case needs care. isReady overrides the base method and then calls super.isReady(), so the call must go to super and not to itself, or it would recurse. The static setEcpm shares its name with the instance method, but the arguments differ (a loader plus a Double against a single Double), so Java resolves the call to the instance method. I still want to check that getMediaExtra returns the same content that buildExtraInfo(true) used to, and that application is a non-null context by the time loadAd runs. A test should show that loadAd builds the ad with that context and extra info, that isReady matches the base result, and that the static setEcpm stores the value on the loader.